The Javadoc comments on our Robolectric tests begin with short tags such as "J4:", "J6:", "J7:" and "J16:". Nothing in the code explains what they mean. They look like references to some outside list of user journeys, and that list is not kept with the project, so the tags tell a reader nothing and only clutter the descriptions. Please drop these prefixes from the test comments in CloudJobsTest, CaptureActivityTest and the other test classes. Each comment should read as a plain sentence saying what the test checks. No test's behaviour should change.

Right now each test in CloudJobsTest has a one-line Javadoc that opens with a tag like "J4:", "J6:", "J7:", "J9:", "J10:", "J11:" or "J12:" and then describes the behaviour. Examples are the reset-mail test, the profile name change, the avatar crop, the device list and firmware badge, the firmware update, the share list, the control page, the message center and the feedback with a picture. Some tags repeat, such as J6 and J7 for related tests. CaptureActivityTest has the same kind of tag, "J16:", on its class comment. The text after each tag already says what the test checks. The tag only adds a pointer to a numbering scheme that this code never defines.

That pointer is the problem. A reader who meets "J7:" has nothing in the project to look it up in. The numbering could also drift from whatever it once meant and quietly mislead. The sentence after the tag is the useful part, so the fix is to keep the sentence and delete the tag.

I thought about swapping the tags for something more descriptive, or for a short key written at the top of each class. But that would just move an undocumented scheme somewhere else. The tests already say what they check through their method names, like forgottenPasswordSendsResetMail and firmwareUpdateReachesTheDevice, and through the sentences. So I will only remove the prefix and capitalise the first word, which starts a sentence now. For example, "J4: a mail account asks…" becomes "A mail account asks…", and "J12: feedback with a picture…" becomes "Feedback with a picture…". I will keep the wording otherwise exactly as it is.

Other test classes use the same convention, CaptureActivityTest being one, so the cleanup has to cover all of them and not only this file. I will search the test sources for comments that start with a "J" followed by digits and a colon. I won't assume I have found them all until that search comes back empty. I will also check whether the tags appear anywhere outside comments, such as test names, build scripts or docs. If they do, those places probably need a look as well, though I expect they are confined to the Javadoc.

This is a comment-only change. No test annotations, method bodies or assertions change, so there is no new test to write. What matters is that the suite still compiles and behaves as before. A clean run of the existing Robolectric tests, with the same pass and fail results as before, is the check I want. A final search for the "J<number>:" pattern confirms no stray tag is left.